The codebase refers to its timeout value type in several competing ways: Timer, Timer2 and Timeout, with nested enums named Type or TimeoutType, and repository calls named setTimeout, startTimeout, getTimeout or saveTimer. Callers no longer agree with each other. Everything should use one consistent timeout API so the project builds and reads coherently.

In FillingVentingPresenter, the venting path builds a Timeout with Timeout.Type.PERFORM_ACTION, using ventingTimeoutSeconds in seconds. The restore path passes the same Timeout.Type.PERFORM_ACTION as the argument to getTimerUseCase. Across the project the agreed form is the nested enum Timeout.TimeoutType, along with repository getTimer and saveTimer. Timeout.Type does not match that form and probably will not compile once the class is settled. I only need to rename the enum reference in both places. The constructor arguments, the startVentingTimer call and the isValid / isExpiredAfter(ONE_HOUR_MILLIS) check remain the same.

Other callers move in step. Timer and Timer2 become Timeout. isInitialized becomes isValid, next becomes extendDuration, and setTimeout, startTimeout, getTimeout and saveTimeout become getTimer or saveTimer. I should still check that Timeout.TimeoutType actually declares PERFORM_ACTION. A test should show that the venting timer saved under PERFORM_ACTION is the one getTimerUseCase returns later.